In initGuang, the auth token read from shared preferences is held in a variable named just `s`. That makes it hard to see what is sent to guangService. The variable should have a descriptive name so the method reads clearly, and its behavior should stay exactly the same.

Right now initGuang reads the "token" preference through SharedPreferencesUtils.getParam with an empty-string default, converts it with toString(), and stores it in a local named `s`. It then builds a Retrofit client, creates ShareApiService, and passes `s` as the first argument of guangService along with "15". The name `s` gives a reader no hint that this is the user's token, so I am renaming it to `token`, which matches the preference key it comes from.

This is a local rename only. The variable is declared and used inside this one method, so the only changes are the declaration and the one call to guangService. The value, the Retrofit setup and the enqueue callback stay as they are. I don't need a new test, since behavior does not change. A quick check that the file still compiles and that guangService still gets the same token value is enough.